The `deliver` method in `GadgetManager` is hard to read. Its two parameters are named `s` and `s2`, so nothing tells a reader that the first is the message key being switched on and the second is the data handed to viewers. Each case also loops with its own numbered variable, `gadgetViewer2` through `gadgetViewer6`, which adds noise and suggests differences that don't exist. I'd like the method to use descriptive names throughout, with behaviour left exactly as it is, so future changes to the message handling are easier to review.

`deliver` switches on its first string and handles "stopEffect", "endScenario", "stopSpeakHasNext", "stopSpeak", "startScenario", a case that stops `liveEffect` before starting speech, and "requestScreenOn". Depending on the message, it either logs through `DebugLog.debugLog` or iterates `this.viewers` and calls a `GadgetViewer` callback. The second string is passed to `onStopSpeak` and `onText`, and the doc comment above says some messages are only logged. The names `s` and `s2` hide these roles. The per-case loop variables are numbered, but each sits inside its own braced case block, so they never clash.

I'll rename the parameters to `message` and `data`. Since every case already has its own braces, each loop can simply use `gadgetViewer`. I'm deliberately not going further, for example by pulling the repeated "for each viewer" pattern into a helper or turning the string keys into an enum. Those would change structure, and the callers that send these strings probably live elsewhere and would still need a look. A pure rename keeps the review trivial.

The edge cases are about keeping things identical. The `onStopSpeak` calls must keep their `true` and `false` flags, the live-effect case must still call `stopEffectImmediately(false)` before the loop, and `onStartSpeak` must still come before `onText(data)` for each viewer. The log text "onNotify() message : " stays the same, with the renamed variable concatenated in. The method signature keeps two `String` parameters and `@Override`, so nothing else needs to change. A test should dispatch each message to recording viewers and assert the same callbacks, arguments and order as before, including that the data string reaches `onStopSpeak` and `onText` unchanged.